The cafe task classes use parameter and local names that are just lowercased type names or single letters, such as cafepostlistactivity, cafeapi and s. That makes constructors and methods harder to read and review. Rename them to meaningful camelCase names without changing behaviour.

In NickNameLoadTask the constructor takes a parameter called cafepostlistactivity and assigns it to the activity field. executeExceptionSafely holds its CafeApi2 instance in a local called cafeapi. Neither name is wrong, but both are awkward lowercased type names, and the sibling tasks use the same pattern (JoinCafeTask, CafeEditTask, CafeSettingTask, CafeRequestCallback). I'm renaming the parameter to activity and assigning it through this.activity because it shadows the field, and renaming the local to cafeApi.

This is purely a rename. The order of calls stays the same. favoriteCafeList is still set on the activity before fetchNickName runs, and the redundant LoginManager.getToken() call stays as well. The one real risk is shadowing: a missed this. qualifier would assign the parameter to itself and leave the final field unset, and javac would reject that. So a clean compile plus the existing task tests should be enough, and behaviour tests don't need to change.